The injection factories, including ServiceRedirectRepositoryImpl_Factory, are typed against two unclear single-letter types, c_2 from package o8 and a_2 from package p9. They are not the standard dependency-injection interfaces. That makes the factories hard to read, hard to wire against the rest of the graph, and out of step with what the DI framework expects. The factories should implement the framework's own factory interface and take standard injection providers. Their behaviour stays the same: each get() builds a fresh instance from its providers.

Right now ServiceRedirectRepositoryImpl_Factory implements c_2<ServiceRedirectRepositoryImpl>. It holds two a_2 fields, remoteSourceProvider for ServiceRedirectDataSource and serviceRedirectConverterProvider for ServiceRedirectConverter. The same a_2 type shows up in the constructor and in the static create method. The comment in create says it only stores the providers, and nothing is resolved until get() is called. From the context lines the shape is plainly the standard generated-factory pattern. Only the type names are unclear, so the fix is to type the class against dagger.internal.Factory and javax.inject.Provider.

I'm doing a direct type substitution rather than wrapping or adapting the old types. An adapter would keep the unclear o8 and p9 types alive and add a layer that does nothing useful. The fields, parameter names and the order of the create arguments all stay as they are, and so does the lazy resolution in get(). Any existing callers of create keep the same shape, but they now have to pass javax.inject.Provider instances. A call site that still hands over a_2 objects probably won't compile, so those need a check.

This can't be done in one file. PermissionManagerImpl_Factory, PhoneDataSourceImpl_Factory, PhoneRepositoryImpl_Factory, PermissionAskedCheckerImpl_Factory, GetCardScenario_Factory, GetOtpUseCase_Factory and SetPaymentReminderUseCase_Factory get the same swap at the same time, and probably more factories beyond those. Whether o8.c_2 and p9.a_2 still have users after that needs a look. A test should build the factory with stub providers and check two things: create does not call them, and each get() calls both providers and returns a new ServiceRedirectRepositoryImpl.